The jaudiotagger classes are imported under local aliases, and the aliases are not the same across files. In the tag saver, AudioFileIO appears as AudioFileIo, FieldKey as TagField and Tag as AudioTag. In the player's song-reading code, AudioFileIO appears as AudioFileReader. A reader who knows the library has to decode these names, and searching for the real class names misses these uses. The library classes should be referred to by their real names everywhere, so the code matches the library's documentation and stays easy to search. Behaviour must not change.

TrackMetadataSaver reads the track file with AudioFileIO under the alias AudioFileIo. It takes or creates the default tag, typed through the alias AudioTag. It sets artist, album artist, genre, album and title from fileViewModel using TagField constants, and then writes the file back. Any of these steps can fail, and each failure is caught and its stack trace printed, so a failed read leaves audioFile null, the tag and write steps do nothing, and the media scan still runs. The player's readSongFile does the same kind of read under yet another alias, AudioFileReader. None of these aliases is needed to avoid a clash, as far as I can tell, so they only hide which library class is meant.

The fix is to import AudioFileIO, FieldKey and Tag directly and use those names at every call site: read, write, the type of the tag value and the five setField keys. I could instead settle on one shared set of aliases, but that keeps the extra names to learn, and the real class names are what anyone will search for. I still need to check that no project class named Tag or FieldKey is visible in these files. An unqualified Tag could otherwise resolve to the wrong type. The file also uses Timber.tag, but that is a method on Timber, not a type, so it does not conflict.

This is a pure rename, so control flow, the null-safe calls on audioFile and the catch blocks all stay exactly as they are. A quick search for the old alias names across the project will show whether any other file still uses them. As for tests, the build itself is the main check. A round-trip test that saves artist, album artist, genre, album and title to a sample file and reads them back would confirm that the saver behaves the same as before.